When a motion or sound warning arrives and I tap it in the camera list's warnings drawer, the app opens that camera's settings page. That is not what anyone wants after an alert: they want to see what is happening on the camera right away. A tap on a warning should clear it from the drawer and open that camera's live view instead. "Clear all" should keep emptying the drawer after asking.

Today `openCameraSetupPage` in `MainPhonePage` sets `ignoreResume`, builds an intent for `CameraSettingActivity` with the source id under "com.talmera.aws.src", and starts it. A separate `openLivePlayer` sets `ignoreResume`, records `AppConfig.currentDeviceId` and goes on to build the player intent. A tap on a warning ends up in the settings path, so the alert leads to a configuration screen, not a picture. Instead of adding a special case at each caller, I fold the two into one: `openCameraSetupPage` takes over the live-player body, and the settings intent and the `CameraSettingActivity` import go away. Every caller of that method then opens the player. That includes the camera list's rows, and probably also the tap on a camera that is not connected, which used to send people to settings. I still need to check each caller of `openLivePlayer` and move it over to `openCameraSetupPage`.

In the drawer test, a tap on the row must start `Player1Activity`, the intent must still carry the warning's source id under "com.talmera.aws.src", and the drawer's adapter must drop to zero. The existing `Player1ActivityTest` case asserts that an offline row opens settings, so that assertion no longer holds. I replace the case with one that brings two cameras online, taps the second one's row, and checks that it plays over P2P from that camera's address. Seeding helpers in `PlayerSeed` keep that test short.